The bottom sheet fragments no longer match the shared BaseBottomFragment. Subclasses still look up their views through rootView, and TransferAreaFragment also imports the nested R$id and R$layout classes directly. The fragments should compile against the base class as it is now and should find their views in the inflated content, so the transfer-area picker and the other sheets keep working.

BaseBottomFragment is changing. The field subclasses use to reach their inflated layout is now contentView, not rootView. A1TransferSelectBottomFragment also moves from an operate() hook to afterContentSet(). Every subclass that calls rootView.findViewById in initView therefore has to change. TransferAreaFragment looks up close, rv_areatype_data and tv_areatype_commit that way. It also names resources through the odd R$id and R$layout imports, which is unclear and probably fragile. I'll import com.elsavia.tjapp.R and use R.id and R.layout, as the sibling fragments already do. getLayoutId then returns R.layout.dialog_transferarea.

I'll point each lookup at contentView and keep the current order. setupAdapter still runs after recyclerView is assigned, because it attaches to it. That ordering needs a look after the switch, since a null recyclerView would crash there. This fragment doesn't override operate, so the hook rename doesn't affect it, but every other subclass needs checking for leftover rootView use. A test should open the transfer-area sheet and confirm three things: the close view dismisses it, the recycler shows the area items, and the commit view responds to clicks. Together these show each contentView lookup resolves to a non-null view.